The theme types that the button widgets read are hard to follow. The background theme and the gradient colours are referred to by short, meaningless class and field names such as f_2 with fields a, b and c, and a_2 with a and b, read through the b_2 local. Anyone reading the button code cannot tell which long is the top colour, the bottom colour or the container colour, or which value is the tonal elevation. These should carry descriptive names everywhere they are used. Rendering must stay exactly as it is.

Right now the button composable reads the background theme through `X2.b_2.a`, casts the result to `X2.a_2`, and takes `.a` as the colour and `.b` as the elevation. `labelText` takes an `X2.f_2` and reads `.a`, `.c` and `.b` as the content, container and secondary colours. Only the `toString`, the doc comments and the constructor parameter names of `f_2` say that these are top, bottom and container, so the meaning is not in the field names. That is the whole problem. The logic is correct. The unspecified-colour fallback (`w_2.c(color, w_2.g) ? w_2.f : color`) and the NaN elevation check stay as they are.

I'm renaming in place instead of adding wrapper accessors or comments, because accessors would leave two names for the same thing. `f_2` becomes `GradientColors` with fields `top`, `bottom` and `container`. `a_2` becomes `BackgroundTheme` with `color` and `tonalElevation`. The composition local moves to `BackgroundThemeKt.LocalBackgroundTheme`. Its default, unspecified colour with NaN elevation, has to keep matching what this button code expects. Otherwise the fallback branches would change behaviour outside the app theme.

The same renames have to reach every user: the theme setup that builds and provides these values, `GradientColorsKt`'s default, `LabelTextLambda`'s field and constructor, and the gradient background content. Any remaining references to `f_2`, `a_2` or `b_2` probably still need a search. Tests should pin field order: `GradientColors(top, bottom, container)` maps to content, secondary and container in `labelText`. The mask constructor `(7, 0L)` should leave all three colours unspecified, and equality and hashCode should behave as before.